The picture preview that accompanies the share sheet appears 500 ms after it is built. If the user closes the share sheet within that window, or the activity starts finishing, the preview still pops up afterwards. It can then be orphaned over a closing screen or fail there. The preview should never appear once the sheet is closed or the activity is finishing.

Right now the preview dialog is shown through an anonymous `new Handler().postDelayed(() -> mDialog.show(), 500)`. Nothing keeps a reference to that handler or runnable. The share sheet's dismiss listener dismisses `mDialog` only if it is already showing. So a sheet closed inside the 500 ms window leaves the pending show queued, and the preview appears on its own with no sheet. I keep the handler and the runnable in fields, `mShowHandler` and `mShowRunnable`. The dismiss callback then calls `removeCallbacks` on them before doing its existing dismiss check. I also have the runnable check `activity.isFinishing()` before calling `show()`. A window can't be shown for a finishing activity, and the dismiss listener may not run in that case.

This cancels the real cause, the stale posted callback, instead of just trying to dismiss later. Both fields are null until the preview is built, and the null guard covers a sheet closed before that point. A repeat call overwrites the fields, so only the latest runnable gets cancelled. Whether a second build can happen still needs checking. Tests should pin down two things: closing the sheet before 500 ms means the preview never shows, and a finishing activity also means no show.